WhatsNewViewModel cannot be created through Hilt the way the other view models now are, so screens using it cannot get it from the Hilt view-model factory. Its onCreate also does not clearly publish the passed items. It should be Hilt-provided, and onCreate should reliably emit the items.

Right now WhatsNewViewModel is a plain ViewModel with a no-arg constructor. Hilt only resolves view models that are marked as Hilt view models and have an injectable constructor. LoginViewModel is getting the same treatment, and WhatsNewViewModel_HiltModules is meant to bind this class under its fully qualified name. It has no dependencies, so an empty injected constructor is enough. The fragment that hosts it probably needs to be a Hilt entry point and use the standard viewModels delegate, which still needs a look.

In onCreate the update goes through `_viewState.j(...)`. It is unclear what `j` is, and it is not a LiveData call I can rely on, so I'll assign through the `value` setter. That is synchronous and main-thread only, which suits a call from a lifecycle callback better than posting. The guard depends on the state starting as an empty list. Because `value?.let { items }` just yields `items` once the guard passes, a second call replaces the list. A test should check that the first call emits the passed items, that a later call replaces them, and that Hilt resolves this class.